The grid's column count drifts. Each recalculation, whether on attach to a RecyclerView or after a global layout pass, starts from whatever count was set last rather than the count the grid was configured with. Once the columns shrink, for example on a narrow width, they probably never grow back when more room is available. Every recalculation should start from the configured count.

Right now `onAttachedToWindow` stores the RecyclerView in `recyclerViewRef` and then calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener makes the same call through the RecyclerView's layout manager. The `spanCount` field is documented as mirroring the count last passed to `setSpanCount`, so each result becomes the input to the next calculation. That feeds back on itself. If `calculateSpanCount` lowers the count to fit the width, as it probably does, a later wider layout starts from the already lowered value and can't return to the original.

I won't repurpose or reset `spanCount`. It means "the span count set last", and other code may rely on that. Instead I'll capture the constructor argument in a private final field right after `super(context, spanCount)`, and pass that field to both `calculateSpanCount` calls. Both read sites run only on attach or after layout, long after construction, so the field is always assigned by the time it is read. I'll also narrow the `spanCount` doc comment, since it is no longer the starting point for recalculation.

A test should attach the manager and lay it out narrow, then wide, and check that the column count comes back up. It should also check that repeated attaches at the same width give the same count rather than a shrinking one.